The fee list's row holder is wired to a fee-row binding type that does not match the views of a fee card. The adapter also can't hand it a plain Kotlin tap callback. Fee rows should bind to their real card views, and taps should reach the adapter's handler.

Right now FeeViewHolder imports FeeRowBinding from the row package. It casts feeRowBinding.root to MaterialCardView for the superclass, and it keeps onItemClick, which is typed as B3.l_2. Other screens are moving their FeeRowBinding imports to a shared app.databinding class. That class is a login/register form binding whose fields are untyped Objects, so it is not what a fee card needs. The fee row wants its own binding with a typed MaterialCardView root plus the chip and text views, kept in its own package app.feebinding. I'm pointing the import there rather than reusing the form binding.

RecordAdapter probably passes a kotlin.jvm.functions.Function1 and not an l_2. So I'm adding a second constructor that takes a Function1 and delegates to the existing one through a method reference to invoke. That way onItemClick.h still dispatches to the adapter's function, and callers that already pass an l_2 keep working. The Function1 overload needs a check against any call that passes null or an object implementing both types, because that could be ambiguous. A test should confirm that a tap on a fee card delivers the FeeRecord to the adapter's function and that the root is the card.